The constructor parameters of GetTransactionsForRateProductsAsFlowUseCase have vague names (`repository`, `filterFromUnratedUseCase`). Renaming them to say what they hold breaks the dependency-injection factory that builds the use case, because that factory passes its arguments by name. The factory needs to build again, and the use case should still resolve with the same dependencies.

The factory object builds GetTransactionsForRateProductsAsFlowUseCase with named arguments. It takes `cardsRepository` from `CardsRepository`, `repository` from `TransactionsRateRepository` and `filterFromUnratedUseCase` from `FilterDisabledForRateProductsFromUnratedUseCase`. All three are fetched from the scope by class, with no qualifier. The use case's parameters are being renamed to `transactionsRateRepository` and `filterDisabledForRateProducts`, which matches the `transactionsRateRepository` naming in GetUnratedProductsUseCase's module registration. Since the arguments are named, every rename has to be mirrored here or the code will not compile. `cardsRepository` keeps its name.

I could switch to positional `get()` calls, as is being done in the banner module. That removes this coupling to parameter names, but it ties the factory to parameter order instead. I'll keep named arguments and only update the two names, so the factory stays readable and order-independent. The resolved types and qualifiers stay exactly as they are. A Koin module check, or a test that resolves the use case from a scope, should confirm it still builds with the right repository and filter.